View-id references across the app, including the login screen, point at R.ViewId rather than the Android-generated R.id. The generated resource class has no such nested class, so the code does not compile. Every view binding, click handler and lookup should use the standard R.id identifiers so the project builds again.

Right now LoginMainActivity binds its ViewPager and CommonTitleBar with @Bind(R.ViewId.vp) and @Bind(R.ViewId.common_title_bar), and its onClick switch has case R.ViewId.lay_image_back. The Android build generates view ids under R.id, so nothing resolves. The switch matters most: case labels need compile-time constants, and the generated R.id fields qualify. I could add a ViewId alias class, but that would sit alongside the generated R and fight the tooling, so pointing straight at R.id is simpler and the standard approach.

The same mistake runs through many activities and fragments, in @Bind, @OnClick, findViewById calls and switch cases. A few files import R.ViewId and use bare ViewId; those need R.id and a plain R import. The generated LoginMainActivity$$ViewBinder holds the same references and has to be fixed too, or regenerated. The test is simple: a clean build has to compile, and the login screen has to bind its views and close on the back button.